The provider class that builds a source's event emitter, found in the factories package, is named `SourceProvider`. That name suggests it provides a source rather than a `SourceEventEmitter`. It should be renamed to reflect what it builds, so wiring code like `PlayerComponent4` reads correctly and is not confused with source creation.

`PlayerComponent4` builds `sourceEventEmitter` by wrapping `com.bitmovin.player.factories.SourceProvider.create(eventEmitterAware, playerComponent.eventEmitter)` in `DoubleCheck.provider`. That class's `get()` resolves both providers on each call and passes them to `provideSourceEventEmitter`. So it is really a source-event-emitter provider, and its current name says otherwise. It also sits alongside `SourceStoreFactory` and `SourceEventReporterFactory`, which makes it easy to mistake for something that produces a source.

The fix is a pure rename of the class, its constructor and its static `create`, plus a matching reference update here. `DoubleCheck` memoization and the argument order stay the same. Because the class moves under its new name, I still need to search the project for any other callers of the old name and update them. Nothing about behavior changes, so I mainly need the build to pass. A test that resolves `sourceEventEmitter` through the component should still get the same instance on repeated calls.